When I search the courier list and tap a result, the detail screen opens without the courier's site and record id. It shows the default field values instead. Opening a courier from the full list works fine. Search results should open the correct courier details, the same as the full list does.

In the search path of CourierListPresenter, the change listener on the Realm results builds a CourierInfoUIBean for each EmployeeRealmObject. It copies only the name, code and phone number, then hands the list to view.showSearchResults. The activity's onItemClick casts the clicked item to CourierInfoUIBean and puts courier.siteId into the bundle as "site_id", along with the code and probably the id. For search rows those two fields were never set, so the detail screen gets whatever defaults the bean has.

The simplest fix is to copy getSiteId() and getId() in the search mapping as well, so it matches the full-list mapping. I could patch the activity to look the courier up again by code, but that just hides the gap in the bean. The stale comments in both the presenter and the activity need updating. A test should check that a search result bean carries the same siteId and id as the backing Realm object, and that the click bundle contains them. Whether the two mappings should share one helper still needs a look.